Network requests across the app, including both requests in the transactions screen, set their retry policy with hand-picked literals: one retry and a backoff multiplier of 1.0. We want every request to use Volley's standard retry count and backoff multiplier, so retry behaviour is uniform and follows the library's defaults. Each request's timeout should stay as it is.

In `Transactions`, both request builders call `setRetryPolicy(DefaultRetryPolicy(0, 1, 1.0f))` before adding the request to `requestQueue`. The same literal pair `1, 1.0f` (or `1, 1f`) appears in many other activities, with timeouts of 0, 5000 or 10000. A few sites, such as `Register` and `Profile`, already pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` but still hard-code the multiplier. The values were probably copied from screen to screen, not chosen per request. I keep each call site's timeout argument unchanged and replace only the retry count and multiplier with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. A shared factory would also work, but changing each site in place keeps the edit small and leaves the per-request timeouts visible.

Several nearby comments, in `StarlineActivity`, `GalidisawarChartActivity` and `WithdrawFund`, still describe "one retry, multiplier 1". They will still be accurate, since `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0. A test should build each request and check three things: its retry policy's current retry count and backoff multiplier match the Volley constants, and its initial timeout is still the value it had before.